The delivery-method selection screen has a few crash paths and one confusing interaction. If the server returns a delivery option whose availability flag is missing, the screen crashes while showing the options. Returning from the "more alliance providers" page, or pressing confirm, before the options have loaded (or when the alliance option is absent) can also crash. Tapping a toggle directly, rather than its row, changes what looks selected without changing the mode that is actually submitted. Tapping a toggle should behave exactly like tapping its row, and none of these paths should crash.

Today the reply handler tests each of member0 to member3 with getIf_null().equals("1") after a null check on the member only. If the member is present but its if_null is null, that call throws. The nested checks inside each branch already use the "1".equals(...) form, so the outer test is simply inconsistent with them. I'll flip the outer tests to "1".equals(getIf_null()). A null flag then reads as "not available" and the row is hidden, which matches how the inner checks already treat it.

orderDistribution stays null until the server reply arrives; the comment on the assignment says so. Two paths use it without checking. The first is onActivityResult for MORE_ALLIANCE_SERVICE_PROVIDER, which only returns early when the returned ServiceProviderModel is null. I'll extend that early return to cover orderDistribution being null and getMember1() being null, since that branch works on the alliance member. The second is the new_address_bt confirm. After the "pick one" toast it goes straight into the type branches. I'll return quietly when orderDistribution is null, or when type is "2" and member1 is null. Mode 2 is the one that reads member1 and shop_type to decide whether to send "6". I'm limiting that extra member check to type "2" and not checking every member, because the other modes probably don't need it. That's worth a look while I'm in there.

The toggle problem comes from the @OnClick list. service_provider_select is in it but has no case in the switch, so a tap only flips the toggle itself. alliance_service_provider_selete, logistics_distribution_linear_selete and municipal_center_selete aren't in it at all. So a user can tap a toggle, see it checked, and confirm with a stale type; the confirm comment even admits the two can differ. I could make confirm derive the mode from whichever toggle is checked. But confirm also relies on the availability gating (whether_optional_two and so on) that lives in the row handlers. The simpler fix is to bind all four toggles and let each fall through into its row's case. A direct tap then gets the same "unavailable" toast, the same type assignment and the same isCheck(n) call as a row tap.

One subtlety needs checking. For an unavailable option, the row case inverts the toggle's current state. When the tap lands on the toggle itself, the toggle has probably already flipped itself by then, so the inversion should restore it. That looks like the right result, but I want to confirm it on a device. For an available option, isCheck(n) sets every toggle explicitly, so the self-flip doesn't matter there.

The binding list in the annotation isn't enough on its own. The generated view binder has to attach click listeners to the three toggles that are currently only bound as fields, so that needs regenerating or updating alongside. I'll also rewrite the two comments about toggles not being handled, since they become untrue.

Tests should cover these cases. A member with a null if_null hides its row instead of crashing. Tapping each toggle sets type to the matching mode and checks only that toggle. Tapping an unavailable toggle shows the toast and leaves it unchecked. Confirm before the reply arrives does nothing. An alliance result returned while orderDistribution or member1 is null is ignored. Confirm with type "2" and no member1 returns without crashing.